The receipt DTO serializers in api.receipts.serializers do not build. They import KSerializer, the descriptor types and the encoder/decoder types from packages with unclear names (x50, z50, v50, y50) instead of from kotlinx.serialization. They import ErrorReporter from pu rather than errors. They also refer to a class called ReceiptInfoDto, but the Kotlin data class is ReceiptInfoDTO. I want ReceiptInfoDTOSerializer to compile against the real library and the real DTO, and to be usable as that DTO's serializer. Receipt info JSON must keep decoding as before, with absent fields falling back to empty strings.

Today ReceiptInfoDTOSerializer is a hand-written GeneratedSerializer over four string elements: id, fileName, downloadUrl and uploaded. deserialize reads them either sequentially or in a decodeElementIndex loop. It builds a bit mask of which elements were seen and passes the mask and the four values, plus a trailing null, to a six-argument constructor. serialize opens a structure and hands the field writing to a static write$Self$selteza_release method on the DTO. None of this resolves. The imports point at x50, z50, v50, y50 and pu, whose names are unclear and do not match the kotlinx.serialization packages or our errors package. Every type reference also says ReceiptInfoDto, while the Kotlin class is ReceiptInfoDTO.

The fix for this file is mechanical. I map each import to its real home. SerialDescriptor goes to descriptors. PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer go to internal. KSerializer stays at the root. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to encoding. ErrorReporter goes to errors. Then I rename ReceiptInfoDto to ReceiptInfoDTO in the return types, the constructor call, the static writer call, the cast in the bridging serialize(Encoder, Object), and the class doc comment. I am also dropping the explicit public no-arg constructor that only calls super(). Java supplies the same public default constructor, so however INSTANCE is created keeps working. The "// v50..." and "// z50..." comments on the overrides are only comments and can stay for now.

The serializer is only half the story. It calls a ReceiptInfoDTO constructor taking (int mask, four Strings, Object) and a static write$Self$selteza_release, and a plain @Serializable data class provides neither. So the DTO has to point its @Serializable at this serializer with `with`. It also has to gain a secondary constructor that takes the seen mask and keeps each property's default when its bit is clear. Finally, its companion needs a @JvmStatic writer that emits the four elements in the same order as childSerializers. The sibling serializers for SuccessfulReceiptUploadDTO and ReceiptsDataDTO have the same import and naming problems and need the same treatment. ReceiptsDataDTO additionally uses kotlin.Lazy for its lazy list serializer.

The edge cases sit in the mask. Bit n must line up with element index n in the descriptor, in childSerializers, in deserialize and in the DTO's writer. If any one of these drifts, a present field is silently replaced by its default, or a null leaks through. A missing field must yield "" and not null. An unknown element index should still go to ErrorReporter as it does today. The trailing null argument is a marker the DTO ignores, and the serializer must keep passing it.

A test should round-trip a fully populated ReceiptInfoDTO through JSON and get an equal object back. It should decode a payload that omits one or more fields and check that those fields come back as empty strings. It should decode fields in a shuffled key order to exercise the loop path. It should also confirm that encoding follows the element order id, fileName, downloadUrl, uploaded.